When a new Beamer document has a .bib file and its header is confirmed with OK in the Beamer header dialog without touching the bibliography style, the generated .tex ends up without a usable bibliography style. The dialog's default style should be "plain" from the start, so a fresh Beamer document with references compiles its bibliography with that style.

In ModifyBeamer the initial setup already sets leBibDir, and sets leBibStyleLong to "bibtex/bst/base/plain", but it never sets leBibStyle. The short name is probably what clicking OK writes back into the header, so a user who just confirms the defaults loses the style, even though the long path suggests plain was intended. The smallest fix is to set leBibStyle to "plain" next to leBibStyleLong, so the two defaults agree. I'd rather not derive it at OK time from the long path, since the rest of the dialog seems to treat the two fields separately. I still need to check how the OK handler builds the header from leBibStyle.

In the Beamer compilation test I'll point the dialog at a .bib by setting maBoiteBeamer.lesQBibFiles to "refs", open the dialog through texModifyHead, and press OK on the EDT. After translating, I'll check that doc.tex contains "bst/base/plain}". The test cleanup has to reset lesQBibFiles to "" so the state doesn't leak into other tests.